The settings screen's code carries needless noise: the push and save-flow flags read from preferences are cast to `Boolean` even though the getter already returns a boolean, and the logout branch stores the result of `login_out()` in a temporary used only once. Tidy this so the screen reads cleanly, with no change in behaviour.

In the setup code, `ispushopen` and `issaveflowopen` are filled from `SPUtils.init().getBoolean(...)` with a `(Boolean)` cast placed in front. Probably `getBoolean` with a `false` default already returns a primitive boolean, so the cast only boxes the value and lets it unbox again. Dropping the cast keeps the same value and the same defaults. I still need to check `getBoolean`'s return type, because if it returns a boxed `Boolean` that can be null, unboxing would throw either way, with or without the cast.

In the logout case, the result of `userBlf.login_out()` goes into a local `login_out` that is read exactly once, in the `if`. Calling it straight in the condition keeps the single synchronous call and its ordering. The wait dialog is shown first, and in the success branch it is dismissed before listeners are notified. The behaviour should be identical. A test should confirm that the stored toggle states still drive the checkbox images and that logout still dismisses the dialog and calls `ListenerManager.INSTANCE.unlogin()`.